The virtual card screen no longer builds against the current card model and date utilities. The card's state is now read as a property, and the date formatter is a plain Kotlin object. The screen should compile again and keep showing the card state and validity date as before.

The screen passes `card?.cardState()` as `src`, which calls the state as a method. It formats `cardValidTo` through `DateTimeUtils.INSTANCE.formatDateTime`, which is the Java-style way to reach a singleton. The card type now probably exposes `cardState` as a property, and `DateTimeUtils` is probably a Kotlin `object`, so neither call resolves. The view model's `resultLiveData` is typed as `LiveData<CardEvent>`, and `CardEvent` is an alias for `app.virtualcard.VisualInspectionElements`. Code in this file that observes results probably needs the same alias imported.

The fix is to match how these members are declared now: read `cardState` as a property and call `formatDateTime` directly on the object, with no wrapper or adapter. The null-safe access stays, so a missing card still gives a null `src`. I still need to check that `formatDateTime` handles a null `cardValidTo` the way the `INSTANCE` call did. A UI test should check that the state image and the formatted valid-to date still render for a loaded card.